The process helper (ProcessUtils) is imported from different packages in different places: this file uses one path and the application class uses another. Both should point at one shared class, so the project builds and the main-process check behaves the same everywhere.

This file imports ProcessUtils from `nim.common.util.system`, while YouChatApplication imports it from `nim.common.util.process`. They are meant to be the same helper, so at least one import is wrong, and probably neither resolves cleanly. I'll put one ProcessUtils in a single `util.sys` package and point both importers at it. I'm avoiding "system" as the package name, probably because it is too easily confused with `java.lang.System`. Other callers of either old path still need a look and must move too. In this file the only change is the import. Its usage stays the same, provided it only calls methods the new class offers.

The shared class reads the current process name by matching `Process.myPid()` against `ActivityManager.getRunningAppProcesses()`. `isMainProcess` compares that name with the package name. If no name is found, it returns true. That fallback matters: if ActivityManager is unavailable or returns no processes, the code assumes it is in the main process. A test should check three cases: true when the process name equals the package name, false for a secondary process such as `package:remote`, and true when no running process matches the pid.